The activity code is full of redundant casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Recent support library and SDK versions make `findViewById` generic, so these casts are noise and draw "redundant cast" warnings. The wanted outcome is cleaner code with the same behaviour and no unused imports left behind.

Right now the subscription screen casts every `findViewById` result. `buyButton` is cast to `Button`, and the reload button from the inflated `subs_success` layout is cast too. The `dizeNdo` view is cast to `TextView` only so that `setOnClickListener` can be called on it. Since `findViewById` now returns `<T extends View> T`, assignments to typed fields and locals infer the type, and these casts are redundant. The same cleanup applies across the other activities, for example `Verses` with its layouts, text views, list view and image views. I'll handle them together so the warnings go away in one pass.

For `dizeNdo`, `setOnClickListener` is defined on `View`, so the call works without any cast. That was the only use of `TextView` here, so its import goes; `Button` and `RelativeLayout` are still used. The `(RelativeLayout)` cast on `LayoutInflater.inflate` stays, because `inflate` is not generic. Behaviour shouldn't change: a wrong view type would still fail at runtime with a `ClassCastException` at the assignment. No new test is needed beyond making sure the project compiles and these screens still open and respond to clicks.